Every loader and activity that calls a web service hardcodes its own endpoint string and a 10-second timeout. The hosts already differ from file to file. Changing a server means hunting through many files and risks a missed copy. I want one place that defines the service addresses and the timeout.

Today the station notifications loader builds a cmSAP client and gives it a literal main-service WSDL address and a timeout of 10 * 1000 milliseconds. The other loaders repeat the same pattern, writing the timeout as 10000 or 10 * 1000, and their main-service hosts disagree. The alarms, files and auth services each have their own literals too, and the login activity hardcodes a passcode page link. Nothing ties these together, so they have already drifted apart.

I'll put a shared class of constants in the base package, with one entry per endpoint kind (main, alarms, files, auth, passcode page) plus the timeout. Each caller then imports it. A build-time config or resource string would also work, but constants keep the call sites simple. Because the main-service hosts differ between files, I need to confirm which host is correct. A test should check that every loader points at the shared values.